The heart-rate commands in SdkPluginUtils, startHeartRate and stopHeartRate, still use the camera heart-rate analyzer from the com.drarebex.heartrate package. The bridge should instead use the analyzer and image callback that the project's own Flutter library provides under com.example.xs_flutter_lib.heartrate. That keeps one heart-rate implementation shared between the bridges. The commands' behaviour toward JS callers must not change.

Right now SdkPluginUtils imports CameraHeartRateAnalyzer and OnImageCallback from com.drarebex.heartrate. The startHeartRate case reads "seconds" from the JSON, defaulting to 30, and calls CameraHeartRateAnalyzer.INSTANCE.start with a lambda taking state, heartRate, signal, heartRateStatus and maxRedValue. The lambda logs the state and puts the values into a map for the callback. The stopHeartRate case calls INSTANCE.stop(). I want both classes to come from com.example.xs_flutter_lib.heartrate. There the singleton's entry points are named startAnalysis and stopAnalysis, so I switch the two import lines and rename the two calls. The lambda body and the duration parsing stay as they are.

TextToSpeechHelper is a separate import. I keep it on com.drarebex.heartrate because nothing in this work asks to move it. I still need to confirm it doesn't depend on the old analyzer's state.

The new startAnalysis has to take a callback with the same five-argument shape, and I should check that the argument types match. If the new API expects a duration or Context, I have to pass what it needs without changing what JS callers see.

A test should check that startHeartRate still delivers state updates with all five keys and that stopHeartRate ends the analysis.